The order list adapter's item binding has become hard to follow. It reads the bill type and trade type into two sets of locals under different names. It inflates goods rows with a leftover child variable that is never used and an unneeded cast. It opens order details with a bare request code 2 that the list activity must silently match. Please tidy the binding so each value is read once under one clear name, and tie the detail request code to the list activity's own named constant. Visible behaviour must stay exactly the same.

Right now the bind method reads `bill.getBilltype()` into `billType` and `bill.getTradetype()` into `tradeType`. A few lines later it reads the same two values again into `type2` and `state1`. The pickup-hint check uses `type2` and `state1`. The comment-button check mixes `bill.getTradetype()` with `type2`. So the same two fields have three spellings in one method. The inline note explaining that billtype 1 means takeaway and 2 means dine-in sits on the duplicate, not on the variable people actually read first.

My plan is to drop `type2` and `state1`, move the takeaway/dine-in note onto `billType`, and point both conditions at `billType` and `tradeType`. The conditions themselves don't change. The pickup hint and code still show only when the bill type equals "2", the trade type is not "0", and the viewer is not the seller. The comment option still needs trade type "3", bill type "1", and a non-seller. I'm leaving the `bill.getTradetype().equals("3")` call in the comment check as it is. It returns the same value as `tradeType`, so nothing depends on that choice. Null handling is also unchanged: the conditions still call `equals` on the fetched strings, just as before.

In the goods loop, each iteration fetches and casts a `Bill.BillChild` into `child` but never uses it. `setItem` fetches the child itself from the bill and index, so the loop copy can go. Inside `setItem`, the explicit cast on `bill.getChildren().get(i)` looks redundant. That suggests `getChildren()` already returns a typed list, but I want to confirm that before removing the cast. If it turns out to be a raw list, the cast has to stay.

The click handler on `ll_goods` starts `OrderDtlActivity` with request code 2. That number only means something because `OrdersListActivity` compares against it when the result comes back. I'd rather reference the activity's named constant, `OrdersListActivity.REQUEST_DETAIL`, than add a second copy of the number in the adapter. Keeping the two in step by hand is exactly what the magic number forces today. I still need to check that the constant exists, is reachable from the adapter, and holds 2, so the result handling keeps firing. The comment above the listener should say the result comes back under that name rather than quoting the number.

There is no new behaviour to test, so a test should pin down that nothing moved. For a buyer, a dine-in bill with a non-"0" trade type shows the pickup hint and fetch code, and a seller never sees them. A takeaway bill with trade type "3" shows the comment option for buyers only. Each bill still inflates one goods row per child. Tapping the goods area launches the detail screen with the bill's id and the request code the list activity expects, so returning from details still triggers its refresh path.